Getting at the list on a Recordings tab page is private to RecordingsTest, through a helper that reads the pager's adapter. A new background-work test also needs to open an item from the Recordings tab. Without a shared way to reach that list, the lookup would be copied into a second test class. The lookup should live in one shared place that every test can use.

RecordingsTest has a private page(main, section) helper. It finds the ViewPager with id pager, casts its adapter to TwoTabsGridFragment.DoubleListPagerAdapter, takes getViewAt(section.position), and returns that view's recyclerView. The recordings() helper and the long-click and click steps on the AVAILABLE section use it. BackgroundWorkTest is getting a test that picks a planned recording from the Recordings tab, so it needs the same lookup. I'll move it into UserSteps as recordingsPage(main, section), next to the other navigation helpers there, rather than copy the cast chain a second time.

UserSteps then needs imports for ViewPager and TwoTabsGridFragment. RecordingsTest drops its private helper and those two imports, calls UserSteps.recordingsPage instead, and keeps the Section import. The helper keeps the current behaviour exactly: the !! on getViewAt still fails loudly if the page's view isn't there yet. The existing RecordingsTest should keep passing unchanged, which shows the move kept the behaviour. The new BackgroundWorkTest test then relies on the shared helper.